When a user picks a document whose provider grants only read access, taking the persistable permission throws a SecurityException and the pick fails. Read-only documents should still be usable, keeping read access across restarts instead of crashing.

Right now takePersistablePermission in DocumentFragmentPickerHelper always asks the content resolver for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. takePersistableUriPermission throws SecurityException if the requested flags exceed what the picker intent granted. A read-only provider, or a pick that did not grant write, therefore makes the whole call blow up even though read access would be enough to open the file.

I'll keep asking for read plus write first, so writable documents behave as before. If that throws SecurityException, I retry with read only. I could check the granted flags on the result intent first, but this method only receives the Uri, so catch-and-retry keeps the signature unchanged. If read was not granted either, the second call still throws, and that should reach the caller, so the fallback call stays outside the try. Callers that need write should probably be checked, since the method can now return having granted read only. A test should cover both paths: read-and-write granted, and read-only granted where the fallback succeeds.